The intro content page sizes its square image from a display-metrics field name that probably no longer matches what its base page class provides. The page should size its image from the current field again so it builds and lays out correctly.

When the view is set up, IntroContentFragment sizes imageView as a square. Each side is the screen width divided by 1.7, cast to int and so truncated. The width is read from this.displayMetrics. The page extends ImagePageFragment, which probably keeps the screen metrics under the name mMetrics. Other classes are also being moved to newer member names, such as signOut and validatePassword. So displayMetrics is probably a stale reference, and the fix is to read widthPixels from mMetrics for both width and height. I won't add a local copy of the metrics, since that would duplicate state the base class already owns.

The calculation itself stays as it is, including the 1.7f divisor, the truncation and the requestLayout call. I still need to check that nothing else in this class, or in other subclasses, refers to displayMetrics. A test should pin down that a 1080-pixel-wide screen gives a 635-pixel square, matching the existing comment.